The default key bindings in the Safe mod options (and in the other mods' options) are raw integers, such as 44 and 46 for showing and ghosting the un-safe markers. Nobody can tell which key a default means without a keycode table, so they are hard to review and easy to get wrong. The defaults should read as named keys, and players should keep exactly the same bindings they have today.

Right now `optionsModSafe` passes 44 as the default for `keySafeShow` and 46 for `keySafeGhost` to `ZMod.getSetBind`. These are GLFW keycodes, for comma and period. The number alone hides that, and it also hides that these are GLFW codes rather than some other key numbering. Other mods do the same thing: Path uses 259 and 261, Weather uses 74, 75, 340 and 85, Info uses 301 and 293, and Build uses a long list. So I'm replacing each magic number with the matching `GLFW.GLFW_KEY_*` constant across these files, and importing `org.lwjgl.glfw.GLFW` wherever it isn't already imported. I'm not adding a local constants class, because the GLFW names already exist, document themselves, and are the codes the input layer probably compares against.

This must not change behaviour. `GLFW_KEY_COMMA` is 44 and `GLFW_KEY_PERIOD` is 46, so the defaults stay the same and saved configs still load. The risk is mapping one of the larger files to the wrong constant, for example a keypad key or left versus right control or shift, so I'm checking each one against its old value. A small test should assert that every default passed to `getSetBind` is numerically the same as before, for example that `keySafeShow` still defaults to 44.